Footer ads on the listing screen are built by a helper that needs the whole listing metadata object. Any screen without listing metadata cannot reuse that logic, so footer ad handling risks being copied and drifting between screens. I want footer ads built from a small, screen-independent set of inputs: language, device and app info, user profile, the ad items, video autoplay and the master-feed data. The listing screen should move onto that shared path while keeping its behaviour: footer ads stay hidden when ads are hidden and appear only when the response has ad items.

Today `ListingScreenResponseTransformer` gets a `Lazy<FooterAdsMapper>` through its constructor. When it builds the screen data, it sets `footerAd` by taking `data.response.adItems` and dropping it when `hideAds` is true. If anything is left, it calls `createFooterAds(metaData, it, sectionName)`. The mapper receives the entire `ListingMetaData2` and picks out what it needs itself, so footer ad building is tied to the listing metadata type.

I'm switching to `FooterAdsBuilder.getFooterAds`, which takes a `FooterAdTransformationRequest` plus the section name. The request holds only what a footer ad needs. That is the language code from `metaData.translations.appLangCode`, `deviceInfo`, `appInfo`, `userProfileResponse`, the `AdItems`, `isVideoAutoPlay` and `taltaTecData`. I could give the builder an overload that accepts `ListingMetaData2`, but that keeps the coupling I'm trying to remove. Instead I build the request in a small private `footerAdRequest(metaData, adItems)` helper inside this transformer. That keeps the call site on one line, and the listing-specific mapping stays in the listing code. This needs imports for the request type and for `com.sybezo.entity.common.AdItems`.

The surrounding behaviour must not change. `hideAds` still short-circuits to a null footer, a null `adItems` still gives null, and `sectionName` is still passed separately. `taltaTecData` now reaches the builder directly, and it feeds decisions such as whether a DFP ad may be fluid. The new `isFluidSizeEnabled` returns false for every location, so footer ads stay fixed-size. Changing the constructor parameter type means the Dagger provider for this transformer has to supply `FooterAdsBuilder`; that wiring still needs a look. Any other callers of `FooterAdsMapper` need checking too, so I can decide whether it can go or must stay for now.

Tests should pin down a few things. Given a metadata object with distinct values, the request must carry exactly those values, with the ad items passed through unchanged. `hideAds` set to true must give a null `footerAd`, and so must a response without `adItems`. The section name must reach `getFooterAds` unchanged.